Several ContentDao method names say something different from what the methods do. One takes a season id but is named for a podcast's seasons, and others are named for radios, episodes or seasons while they work on podcasts or articles. Callers are misled, so the names should match what each method returns or counts.

Right now getSeasonsLive(podcastId) in PodcastDao calls getSeason with its argument, and Repository.getEpisodeLive hands it an item id. So the parameter is really a season id and the method returns a single season. getRadioLive(slug) queries DbPodcast by slug. getEpisodesSince(date) selects from DbPodcast where lastUpdateDate is later than the date. countSeasons() counts rows in DbTemDeVer, which holds the articles. The tests even need comments to explain that countSeasons counts articles. Repository.getPodcastLiveBySlug already uses the podcast wording, which shows where the naming should go.

I'll rename these to getSeasonLive(seasonId), getPodcastLiveBySlug, getPodcastsSince and countArticles. The queries and the behaviour stay as they are. I'm renaming rather than just adding doc comments because the comments already have to make up for the names. The overrides in PodcastDao, the Repository call sites (getEpisodeLive, getPodcastLiveBySlug, the podcasts-since lookup, the empty-table check and the videos fetch) and both test classes all have to follow, and any other ContentDao subclass probably needs the same renames. The existing count assertions should keep passing under the new names, and the test comments that explained the old mismatch can go or be reworded.